Several controls on the account pages are untested, and some are not wired to anything. Tapping them should do what they show. The change-password page has show/hide eyes and clear buttons on the old, new and confirm fields, and a forgot-password link. The forgot-password page has a password eye. The bind-phone page has an area-code picker and a password eye. The complete-phone page has an area-code picker. Each eye should show the password and then mask it again. Each clear button should empty its field. The link should open the forgot-password page. Choosing a country in the area-code panel should update the code shown on the page.

The account tests today only walk the main flows. `theAccountManagerChangesThePassword` signs in, opens the account manager, taps `modifyPasswordText` and fills the three password fields. `theAccountManagerBindsAPhoneNumberToAnEmailReader` signs in by email, waits for the manager's rows, clicks the first one and binds a number. `aReaderWithoutAPhoneNumberIsAskedToCompleteItAndCompletesItWithTheCode` calls `checkUserPhoneSuspend` through the `ComponentBus`, taps the select dialog and completes the phone number. Nothing checks the smaller controls on these pages: the eyes, the clear buttons, the forgot-password link and the area-code text. On the page bindings, several of these controls probably have no click listener yet. That is the real gap. The bindings have to route each control to its fragment method, and the tests have to prove the taps land.

New tests need the same pages the flow tests already reach, so I will move each route into a private helper: `modifyPasswordPage`, `bindMobilePage` and `perfectPhonePage`. The existing flow tests will then call these helpers instead of repeating the setup inline, and their steps after reaching the page stay as they are. I could copy the setup into every new test, but that would spread four or five fragile navigation sequences across the file.

The complete-phone page needs care. The check that opens it asks only once a day. The day it last asked is kept in the process-wide settings under `LastDate`. A second test in the same process could therefore find the check already done, get no prompt, and never reach the page. `perfectPhonePage` will reset `LastDate` to an empty string through `ActionUtils.instance` before it calls the check. It will then still assert that `asked.data` is true, so a missed prompt fails at that point and not later.

Two checks repeat across pages, so they belong in the shared test base. `assertEyeTogglesField` taps an eye twice. It expects `HideReturnsTransformationMethod` after the first tap and `MaskingPasswordTransformation` after the second. `pickAustraliaOn` first waits for `+86` on the page. It then opens the panel, scrolls its list to the Australia entry, clicks it, and waits until the page shows `+61`. Waiting for `+86` first matters because the page's area code comes from its view model. Without that wait, a binding that has not rebound yet could look like a failed pick.

The change-password test loops over three triples of eye, clear button and field. It types text into each field first, so the eye has something to show and the clear button has something to empty. After the clear button is tapped, the field must read as empty. The same test ends by tapping `forgetPasswordText` and expecting `LanvaVikFragment` to open. The forgot-password test reaches that page from the login screen. Its eye and field are `R.id.r` and `R.id.o`; those names are unclear to me, and I will check them against the layout.

For the bind-phone page, the binding has to gain the area-code text, an observable slot for the view model's `phoneAreaCode`, and listeners for the area code and the password eye. I still need to confirm that the fragment method the eye is wired to really flips the transformation, because the test asserts exactly that. The tests should pin down what the user sees on each page: the transformation after each tap, empty text after each clear, the page that opens from the link, and the shown code changing from `+86` to `+61`.